The download result types that media caching hands back are named after cache mechanics rather than outcomes: an already-cached file comes back as a "cache hit", a space shortage as "storage full", and errors as "download failed". Callers that only care whether a download succeeded, should be retried later, or failed have to know what each cache term means. The three outcomes should be exposed under outcome-based names: success, deferred and failure. Existing Kotlin code should keep reading as it does today, and behaviour must not change.

The coroutine builds one result per input. A blank trimmed URL gives DownloadFailed with "Empty image URL". A file that cache.findCachedFile already has gives CacheHit with its absolute path. A URL found in cache.failedDownloads gives DownloadFailed with the stored error and is not retried. When availableBytes() is not above 41943040L, it gives StorageFull. If the download throws, isTransientError picks either the three-argument DownloadFailed with true ("Download deferred: " plus the exception) or the plain form with the message, falling back to "Download failed". I want the sealed subclasses renamed to DownloadSuccess, DownloadDeferred and DownloadFailure. CacheMiss stays as it is.

This Java file has to construct the new names directly, because Java can't see Kotlin import aliases or typealiases. A Kotlin typealias would let Kotlin callers keep the old names too, but it would be package-wide and would keep the old names alive as API. Per-file `import ... as` aliases keep the old names local to the Kotlin files that already use them, so those files stay untouched beyond their imports. DownloadFailure keeps @JvmOverloads, so the two- and three-argument constructors used here still exist. Every branch and condition stays the same; only the class constructed changes.

The data classes' generated toString now prints the new names, so anything that logs results or matches on that text probably needs a look. The same goes for any serialization or reflection that relies on class names. Tests should pin down each branch: blank URL, cached file, remembered failure, transient and non-transient exceptions (transient true only for the former), and the strict greater-than space check yielding DownloadDeferred.